Several methods in the SQL support code, including the literal expression's type getters, put a computed value into a local variable and then return that variable on the next line. This is noise that inspections flag and that makes the methods longer to read. The wanted result is that such methods return the expression directly. Behaviour must stay exactly the same, including the different handling of array literals in the two type methods.

In the literal expression's getSqlType, the array branch builds SqlArrayType.of(valueType) into arrayType and returns it. The fallback stores SqlTypeFactory.defaultType(category, SqlImplUtil.getSqlDialectSafe(this)) in type1 and returns that. getDasType does the same thing in all three branches: a local named ret holds either the wrapped call's DasType or UNKNOWN, the string type from the type service, or UNKNOWN. None of these locals is reused, and none carries a meaningful name, so they add nothing. I will inline each one into its return statement. The same pattern shows up in the type definition's getDataType, the DML target column references, the declaration range handler, the code style panel's getSqlSettings, and two helpers in the join completion provider, so I will clean those up too.

The main risk is an accidental change in meaning, so I keep each expression exactly as it is, including the ternaries and the null checks on callExpression, aliasedType, refs and parent. The comments stay in place, in particular the note that array literals get UNKNOWN from getDasType even though getSqlType gives them an array type. Where a ternary mixes types, such as Collections.emptyList() against a List of references, the return type should still infer the same way. It is worth compiling to confirm that. No new test is needed, but the existing type-inference and completion tests should pass unchanged.